UserInfo's byte-array constructor reads back any object graph whose stream names classes on the classpath, not just UserInfo data. It should accept only a UserInfo itself and leave the object's fields unset otherwise, like its sibling data classes.

Today the constructor wraps the bytes in a plain ObjectInputStream and calls readObject before casting to UserInfo. So whatever classes the stream describes are resolved and built before the cast can fail. Even a subclass of UserInfo passes the cast and is accepted. I want the stream to refuse anything other than exactly UserInfo at class-resolution time.

I'll override resolveClass in an anonymous ObjectInputStream. It throws InvalidClassException unless the name equals UserInfo.class.getName(). An exact-name check is stricter than an assignability test, which would let subclasses through. Strings and primitive fields don't go through resolveClass, so this works if UserInfo's fields are only those. I should confirm that before relying on it. MemberInfoList and MemberParams get the same treatment with wider allow-lists, and MemberInfo needs a filter that MemberInfoList can reuse. A rejected stream probably ends in the constructor's existing exception handling, leaving fields unset. The test should serialize a private subclass of UserInfo with a userId and assert that reading it back gives a null userId.